Several NovelRepository2 methods have names that do not match what they do, and the shelf options dialog is full of misleading calls. Pinning a shelf item calls something named like a bookmark-count fetch. Toggling update push calls a "remove shelf item" method. Toggling auto-subscribe calls "removeNovel". The share button calls a user-profile fetch. The same confusion repeats in the reader's more-menu and the novel detail screens. I want each repository call named for the action it performs, so readers stop mistaking a toggle for a delete. Behaviour, arguments and flag values must stay exactly as they are.

In this dialog the top toggle calls fetchBookmarkCount with coll_id and a 1/0 flag. The update toggle calls removeShelfItem with novel_id. Confirming removal calls deleteNovelById. Share calls fetchUserProfile. updatePopupSubscribe calls fetchBookStatus, and updateAutoSubscribe calls removeNovel. Each result is observed and only acted on when it succeeds or returns code 200. The calls are correct, but the names describe other operations. Anyone reading removeShelfItem next to a push switch would reasonably think tapping it deletes a book.

I will rename the repository methods themselves rather than add correctly named wrappers. Wrappers would leave the misleading names callable, and the comments above these calls already try to explain the real intent, which clearly has not been enough. The new names are setShelfItemTop, setShelfItemPush, removeFromShelf, fetchShareInfo, changePopup and changeAutoSubscribe. The reader's more-menu also uses removeBooks, addSearchWord and fetchNovelInfo for deleting a mark, adding a mark and adding to the shelf. Those become deleteNovelMarks, addNovelMark and addToShelf. Every caller in ReadMoreDialog and the three detail activities has to move at the same time, along with any other callers in the project, or the build breaks. I also need to check that none of the new names already exists in NovelRepository2 with a different signature.

Nothing else may shift. The argument order stays the same, and so does the string versus Int id type (novel_id.toString() for popup and auto-subscribe, Int for push and share). The inverted encodings also stay: the popup sends 1 when selected, while auto-subscribe sends 1 when not selected. The compiler is the main check here. Beyond that, a test should pin down that each renamed method still reaches the same endpoint with the same parameters as before, and that each toggle in the dialog still flips only after a successful reply.